On the game recap screen, the video recap should play as a normal video item when tapped. The recap's video fields (id, title, url, image) need a clean path into MediaItem so it can open in the media player. The titlebar share button should share the recap's text and link.

MediaItem currently builds only from an id and type, or from an XML Node. A recap's video comes as RecapData.VideoRecap, so the recap screen has no direct way to hand it to MediaActivity as a video. I'll add a constructor that takes the VideoRecap, delegates to the id/type constructor with Type.VIDEO, and copies title, url and imageUrl. Keeping that mapping inside MediaItem is easier than having each caller set fields by hand. The cost is that MediaItem, in the common package, now imports a type from the gamestats recap package, which is a dependency in the wrong direction. I accept that here.

In RecapActivity, onCreate calls super.populateTitlebar() directly. Its comment says this skips the override and so adds no share button. I'm removing that call. I still need to check that the override runs from another place so the share button really appears.

The test should check that tapping the video button starts MediaActivity with a MediaItem whose id is v9, whose url matches, and whose type is VIDEO. It should also check that the titlebar share button sends the headline and link, joined by a newline.